The shared fragment helpers have drifted into names that read inconsistently across the app's fragments, among them the layout property `layoutResId`, the text-watching helper `addTextWatcher` and the `getCountry()` accessor on `KycActions`. I want the KYC ID number screen brought in line with the rest of the fragments using the renamed base-class and util APIs. The screen must behave exactly as it does today.

Right now `KycIDNumberFragment` overrides `layoutResId` from `CoroutineAwareFragment`. It reads the description label through `actions?.getCountry()?.configuration?.label` and checks `is_numeric` the same way, and when that is true it sets the field's `inputType` to `TYPE_NULL`. It attaches `addTextWatcher` to the id field, and that watcher makes the finish button clickable once the text is longer than 4 characters. The base class, the `KycActions` interface and the util extension are all being renamed together, and every caller has to follow: the wallet, verification, number-verification and card-holder fragments among them. I'm doing a straight rename rather than keeping deprecated aliases, because aliases would leave two names for every helper, and that inconsistency is the thing I want gone. `country` becomes a property, so the safe-call chain stays the same.

I need to preserve two behaviours exactly. With null `actions` or no configuration, the label stays null and the description shows nothing. The threshold stays `length > 4`, so deleting back to 4 disables the button again. One risk is probably worth checking: androidx core-ktx ships its own `addTextChangedListener` on `TextView` with a different lambda shape. The explicit import here needs to resolve to our util version, with `it` being the text. Beyond a clean compile, a test should cover the 4/5-character boundary and an empty description when there is no country.